In MeetActivity, the integer that SwitchVideoView and SwitchDataView take is called `winmode`. The name is misleading. The value is a sync or source type (3 means the call came from the local tab buttons, 2 comes from layoutSwicth), and it is what gets passed on to LayoutMng's switch calls. The actual display window mode is a separate thing set through setDisplayWinMode. Please rename the parameter so it says what it means, and keep behaviour exactly the same.

Both methods take an int named `winmode`. They compare it to 3 to decide whether to call LayoutMng.setDisplayWinMode with 2 (video) or 4 (data), and they forward it unchanged to switchVideoLayout or switchDocLayout when isSync is true. So the argument is never a window mode. It tells the method where the request came from, and the real window mode is derived from it. Keeping the name `winmode` next to setDisplayWinMode makes the code read as if one window mode were being mapped to another. That is confusing. I'll rename it to `synType`, which fits what LayoutMng's switch methods probably expect, though I should check their parameter names.

This is a pure rename. The checks against 3, the values 2 and 4 passed to setDisplayWinMode, and the order of operations all stay as they are. In SwitchDataView the sync to LayoutMng still happens before the local UI update, and in SwitchVideoView it still happens after. The Javadoc above SwitchVideoView mentions the parameter by name, so it needs the same update. Callers pass the value by position, so they are unaffected. There is no new behaviour to pin down with a test. An existing check that tab mode and display window mode still follow synType 3 versus other values would be enough.